In Coach, the field that holds the coach level (drawn as "Lv.") is named age, even though its own doc comment says it is the level. This misleads anyone reading the coach-instruction chance or the level setter. The value should be named for what it is. Parsing, clamping and behaviour must stay exactly as they are.

Coach keeps the parsed fields[5] in a public int called age. The doc comment already calls it the coach level, and setLevel clamps it to between 1 and MAX_LEVEL. The instruction roll uses it to set the success chance: it returns early when MathUtil.random(100) >= 40 + age * 5. Nothing about a person's age is involved, so the name is just wrong. This sits alongside a wider naming cleanup in other classes, such as Event.getLevel becoming storedStat and GameState.mode becoming leagueTitleSecured.

I'll rename the field rather than only editing the comment, because callers read it directly. Every site inside Coach moves over: the constructor parse, the roll threshold and setLevel. The arithmetic and the clamp stay identical. Since the field is public, other classes that read or write coach.age, such as UI code drawing "Lv." or save code, still need a look and must switch to the new name. The compiler will flag any I miss. A test should check that a parsed fields[5] value ends up in the field, and that setLevel clamps 0 to 1 and values above MAX_LEVEL down to MAX_LEVEL.